The view binding classes look up their child views through a nested `ViewIds` holder on the generated resource class: `R.ViewIds` here, and a direct import of `R.ViewIds` in the tips-detail binding. These lookups should use the standard `R.id` resource ids instead. That keeps the binding code consistent with how Android resource ids are normally referenced, and it removes the dependence on that nonstandard holder.

Right now `FragmentTipsDetailBinding.bind` imports `com.talrimex.mytelenor.R.ViewIds` and, before each lookup, sets `id` from `ViewIds.scrollview`, `ViewIds.tipsDetailButton`, `ViewIds.tipsDetailDescription`, `ViewIds.tipsDetailImage` and `ViewIds.tipsDetailTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The other binding classes do the same through `R.ViewIds.<name>`. Where these ids come from is unclear, and they are not the usual `R.id` constants. I want every binding to use `R.id.<name>` with the same names. The holder should not be kept as an alias: it is the odd part, and keeping it would leave two sources of ids.

In this file I drop the `ViewIds` import and switch the five assignments to `R.id`. The `R` import stays because it is still used. Lookup order, the null checks and the break-to-report behaviour stay exactly as they are. In `UnreadBadgeOnMenuItemBinding` the lookup call passes the constant directly rather than `id`, so both places there need the swap. Other bindings, and anything else that references `ViewIds`, probably need the same treatment and still need a look. A useful test inflates each layout, binds it, and checks that all fields are non-null. A second check removes a child and confirms the exception names that view's id.